When a ProjectorEndpoint is built from a presence mask without the required host bit, the constructor reports the failure through the unclear call sc0.C and the descriptor accessor d(). Use the real kotlinx.serialization names instead, so the missing-field path reads clearly and matches the other protocol classes.

The mask constructor requires bit 0x1 for host. When that bit is absent, it calls sc0.C(mask, 1, ProjectorEndpointSerializer.INSTANCE.d()) and then does throw null. The behaviour is correct, but the names hide what happens. That call is the plugin's missing-field exception: PluginExceptionsKt.throwMissingFieldException, taking the mask, the required-bits value 1 and the serializer's descriptor. ProjectorMessage and ProjectorStateDelta are moving to that same call with getDescriptor(), so I want ProjectorEndpoint to match. I'll add the kotlinx.serialization.internal import and update the doc comment, which also names sc0.C.

I keep throw null after the call. It only runs if the throw helper somehow returns. Everything else stays as it is: the port default of 19452 and the empty deviceId and name. ProjectorEndpointSerializer needs to expose getDescriptor(), and its descriptor marks host as not optional. A test should build the endpoint with a mask lacking 0x1 and expect the missing-field exception naming host. A second test should check the defaults when only 0x1 is set.